In the verify-code success handler, the phone number is copied into a local `tel` that only mirrors `account`, and both places that store "tel" read from that copy. Both stores should use `account` directly, with the same stored values and the same behavior.

After `notifyResult` reports `Cfg.OperationResultType.SUCCESS`, the handler copies `account` into a local `tel`. It writes that to `SessionController` with `putPreference("tel", ...)`. Inside the delayed block it also writes it to `ProjectContext.sharedPreferUtils` with `putString2("tel", ...)`, after saving the login result. The local adds nothing, and it makes the reader wonder whether the two stores could ever hold different values.

I drop the local and pass `account` in both places. The delayed block reads `account` when it runs rather than when the handler runs. So I need to confirm that `account` is a field or effectively final, and that nothing reassigns it during the delay. Otherwise I'd keep a captured copy. The order stays the same: the preference write, then login save, `putString2`, and the navigation when `fromLoginActivity` is set. A test should check that after a successful verification both stores hold the entered account under "tel".